The main screen's options menu has entries for local networks, saved spots and adding a spot, but choosing any of them does nothing. Each entry should open its own screen, so users can actually get to those parts of the app from the launcher activity.

Today ComponentsActivity inflates menu_components in onCreateOptionsMenu and returns true. Nothing links the local networks, saved spots or add spot items to a destination. onOptionsItemSelected probably handles only action_settings, so selecting the other three is a dead end. I could add a case for each id there and call startActivity. The simpler route is to attach an Intent to each MenuItem right after inflating, because the framework launches an item's intent when no handler consumes the selection. That keeps the selection handler limited to the settings case and puts each item next to its target class. It only works if those ids fall through without being consumed, so the selection code still needs a look. A short comment records why these items have no case. The three target activities in the ui package must exist and be declared in the manifest.

A Robolectric test should build the activity and check that the SpotsFragment tag and DbAccessor are set up. It should also confirm that Settings is still handled by onOptionsItemSelected. For each of the three items, it should check that the intent's component names the right class. Then it should launch that activity with the intent, stubbing empty Wi-Fi scan results so LocalNetworksActivity can start.